When a saved product is reapplied to a choice sub-product field, the stored choice is lost if the candidate products have not finished loading. The values are applied before the repository callback delivers the matching product, so the field falls back to the first product that loads, and the saved sub-field values end up in the wrong product's fields. When products load asynchronously, the field should still select the saved product and fill its sub-fields with the saved values. Edited products depend on this to reopen correctly.

Right now `applyProduct` reads the "identifier" from the values and loops over `mProducts`, choosing any entry whose identifier matches. Those products arrive one at a time through `repository.getProductByIdentifier` callbacks. If the saved product has not arrived yet, the loop finds nothing and control falls through to the code after it, working on whatever `mSubFieldHandler` currently exists. Later the callback adds products and chooses the first one when `mChosenProduct` is null and the list has exactly one entry. That default choice then picks up `mPendingValues` in `choose`. So the values can land on the wrong product.

My fix is to keep the wanted identifier when no match is found. In that case I store both the identifier and the values and return early. In the load callback, a product matching the pending identifier takes priority over the "first loaded" default. I clear the pending identifier before calling `choose`, so the pending values are filled into the right handler. `choose` must also skip filling pending values while an identifier is still pending. Otherwise a first-loaded default product would consume values meant for another product.

Edge cases. A second `applyProduct` call resets the pending identifier first, so a stale target cannot win. The default first-product choice still happens while the pending one loads, but its fields stay empty until the match arrives. If the saved product never loads, the values simply stay pending. Tests should cover three things: apply before load, then load the other product first and then the saved one, and check that the saved one is chosen with the values filled. Apply after load should behave as before. A repeated apply should replace the pending target.